MealPointInfo5 types its price list as List<MealPointPricesProvider>, which is the interface the class itself implements. Callers and its JSON adapter cannot tell what the elements really are. The field, constructor and getter should expose the concrete meal point price element type, so the parsed data is typed correctly.

Right now MealPointInfo5 stores mealPointPrices as a List<MealPointPricesProvider>. The constructor takes total first and keeps the list by reference, and getMealPointPrices returns the same list. The element type is the container interface, not the price entries. That is probably a wrong type from inference. It also matches MealPointPricesAdapter6, which types its local list the same way. I'll retype the field, the constructor parameter and the getter to List<MealPointPrice9>. Adding a cast at the use sites would just hide the mismatch, so I'm not doing that. MealPointDetail2 and the other summary classes already get their own concrete element types in the same way.

The adapter's local mealPointPrices variable has to move to List<app.order3.MealPointPrice9> to line up with this. The element adapter it uses and its toJson side still need a check to confirm they produce and accept MealPointPrice9. Any other caller of getMealPointPrices that expects providers also needs a look. The constructor argument order and the by-reference storage stay as they are. A test should parse JSON with a few entries and an empty list. It should then check that getMealPointPrices returns MealPointPrice9 elements, that total round-trips as a Long, and that toJson writes the same structure back.